The BaseFragment members read by MainActivity and BaseActivity carry unclear names. currentPage holds the page name, popupWindow is the page's loading popup, and the teardown and server-reply hooks are vaguely named. Rename them across the pages, the activities and the tests so readers can tell what each one is for.

BaseActivity's back-key handling casts itself to MainActivity and reads two fields from activity.permissionRequest, the current BaseFragment. If popupWindow is showing, Back is swallowed. Otherwise currentPage is compared with "HOME" to drive the back-press counter. MainActivity reads the same two fields in its home icon, up navigation, menu title and dispatchTouchEvent. The names are the issue. permissionRequest is the current page, not a permission request, and popupWindow says nothing about what the popup is. I am renaming the fields to tag and loadingPopup, and the hooks to releaseResources and onResponse.

The rename touches BaseFragment, every page that sets the name in onCreateView (Home, SelectBook and probably others that still need a look), every override of the response hook, MainActivity, this file, and AppStartTest and ShellTest. Renaming permissionRequest itself is a separate step. Behaviour should not change: "HOME" still arms the counter, and a showing popup still consumes Back. The existing tests asserting tag equals "HOME" or "SelectBook" should keep passing.